In the activity where users enter the name and ID card number for identity certification, the field holding the name input is spelled `mNaneEdit` instead of `mNameEdit`. The typo is everywhere the field is used: setup, hint text, the text watcher, the button state check, and the request body. It makes the code harder to read and search, and anyone looking for the name field can easily miss it. The field should be spelled correctly everywhere, with no change to behaviour, so the screen and its request stay exactly as they are.

The activity declares a private `EditText mNaneEdit` next to `mDocumentEdit`. In the setup code it is looked up inside `mNameEditLayout` through `R.id.item_detail`, and it gets the hint "请输入您的姓名". `editWatch()` attaches a `TextWatcher` to it. `updateButtonBg()` checks it with `isEditEmpty` along with the document field to decide between the grey button background and `canNext = false`. When the request JSON is built, its text goes under the `user_name` key. Nothing is broken. The only problem is the misspelled identifier, which doesn't match its sibling `mNameTitle` or the layout field `mNameEditLayout`, and which hides the field from a search for "name".

The fix is a plain rename of the private field to `mNameEdit` at every reference. I'm not considering any wider cleanup, such as the `Cirtification` spelling in the class name or the `mDocumentEditlayout` casing. Renaming the class could affect manifest entries and other callers I would still need to check, so that belongs in a separate change. The field is private, so the rename stays inside this class and no other file needs updating. I still need to confirm that every use is caught, including the one that attaches the anonymous `TextWatcher`. Missing one is a compile error, so the compiler will catch it.

There are no edge cases. The JSON keys `user_id`, `user_name` and `user_idcard` stay the same, and so do the lookup ids, the hint strings and the emptiness check, so the request and the button logic behave exactly as before. A test only needs to confirm that the screen still works. With either field empty the button stays grey and `canNext` is false. With both filled it becomes enabled, and the submitted body carries the typed name under `user_name`.